The registration presenter's local names mislead. Values that hold field text or a checkbox state are named like views (firstNameView, passView, termsCheckBox). The registration result is called a login holder. The terms error is called finalFalseString. The doc comment on the field reader names a company field the form does not send. Anyone reading or changing the validation has to translate each name back to what it really holds. The names and comments should say what the values are, with registration and validation behaviour exactly as it is today.

Right now the registration flow reads the form on the calling thread and launches a GlobalScope coroutine that calls repository.registerUser. It then switches to Dispatchers.Main. On failure it hides progress and joins every error message, one per line, into a single showError call. The validator checks each field in one pass, so every empty field gets its error instead of only the first. It returns isSucceeded at the end. None of that is wrong in a way this task addresses. The problem is that the names describe something other than what the values are.

The cause is plain from the validator. Every local is the result of a call to .text.toString() or .isChecked, so they are Strings and a Boolean. Yet they carry View, Field or CheckBox suffixes. A reader who sees passView != confirmPassView could reasonably think two view references are being compared by identity. In fact it compares their text, which is what the mismatch check depends on. In the registration coroutine, customerLoginHolder holds the response from registerUser, not from a login call. The comment above it repeats the word "login". finalFalseString is a name that gives no hint that it holds only the terms-and-conditions message. The KDoc on getDataFromFields says company is always sent empty. The field this form actually leaves empty is idNumber, and I confirm that against the builder body before rewording the comment.

I'm choosing a pure rename over restructuring. The code invites a few bigger moves: pulling each check into a helper that takes a layout id, or dropping termsError entirely because it only ever holds one message and could go straight to showError. Both would change the shape of a method whose behaviour I want to leave untouched. A rename lets a reviewer check equivalence by eye. So I use firstName, lastName, email, areaCode, mobile, password, confirmPassword, termsAccepted and termsError. In the coroutine I use registrationResponseHolder, and I fix the comment above it to say registration.

Some edge cases must keep working as now, so I watch them while renaming. The mismatch check still runs after the empty-password check and writes to the same pass layout, so its message replaces the empty-password one. The email check still only looks for "@". The terms message is still passed to showError only when it is non-empty. On the response side, errorMessages!! is still read whenever isSucceed is false. A rename has to hit every use of each local; a missed one would either fail to compile or, worse, pick up a differently scoped name. Since every old name is unique within the method, the compiler will catch any I miss.

This is part of a wider naming cleanup across the presenters. The MorePresenter, AboutUsPresenter and HomePresenter are getting the same treatment, with holders named after what they fetch. The literal 401 is being replaced with ERROR_CODE_UNAUTH there, and redundant casts on activity are being dropped. This presenter has no 401 check and no cast in the parts I'm touching, so nothing of that kind is needed here. The remaining files in the cleanup probably still need a look for similar names.

A test should pin the behaviour the rename must not change. With all fields empty and terms unchecked, validation returns false, and each required layout shows its error. The pass layout shows the mismatch message only when the two passwords differ, and showError receives the terms message. With valid input and terms checked, it returns true and calls showError nowhere. A failed registerUser response with two messages should produce a single showError whose text joins both messages, each followed by a newline.